In a one-to-one chat, loading older history mixes in messages the other person sent after the point being paged from, so earlier pages show duplicates and newer replies out of place. Also, when a new conversation starts with a picture rather than text, the conversation is never saved and does not appear in the chat list. Both should behave correctly.

The history query caps the timestamp in the first where clause, ANDs it with the sender-to-receiver group, then ORs in the receiver-to-sender group. Because AND binds tighter than OR, the cap only applies to my own outgoing messages. The peer's messages come back at every timestamp, so each page using maxTimestamp and offset repeats or leaks newer incoming messages. I could wrap the two direction groups in one parenthesised WhereBuilder and AND the cap outside it. Instead I'll repeat the " timestamp " <= maxTimestamp condition inside each direction's WhereBuilder, which leaves no doubt about grouping. Ordering by timestamp, the limit of pSize and the offset stay as they are.

In sendImageMessage, an image sent while chatingId is still empty never gets a conversation record. I'll do what the first text message does: generate a UUID, set it on chatingInfo and save it with db.save, all before the message is built so the message carries the id. A test should open a fresh chat, send only an image, and check the chat appears in the list. A second test should page back through history with both sides talking and check there are no duplicates or newer messages.